The NewBookView booking screen is out of step with the helpers it depends on. It calls the old auth-step check by its former name. It also fetches third-party car prices through the old endpoint, even though its subscriber already expects NonSelfCarPriceGatherNewResp. The view needs to compile and behave like the car-list fragment: gate booking on auth code 119 and load prices in the new response format.

Right now NewBookView shows a cancelable loading dialog and calls UserAuthHelper.checkAuthStep with the Activity context and code 119. In the callback it dismisses the loading dialog and runs action0 only when isAuthPassed accepts the returned bean. BookCarListFragment now goes through UserAuthHelper.checkAuthAsync with the same 119 code, so I switch this call to checkAuthAsync as well. The callback body stays as it is, so the loading dialog is still dismissed on every path and the action is still dropped on failure. The 119 passed to the check and the one passed to isAuthPassed have to stay identical.

For pricing, the request still uses nonSelfCarPriceGather, but the ProgressSubscriber is typed to NonSelfCarPriceGatherNewResp. I point it at nonSelfCarPriceGatherNew so the request matches the type the view parses, instead of changing the subscriber back to the old response. I should confirm that the service interface declares that method with that return type. A test should check that action0 runs only when auth passes, that the dialog is dismissed either way, and that the car list fills from a new-format price response.